In the `app.capture` package, the top-level helper that returns a non-negative remainder for a positive divisor is named `instance`. That name says nothing about what it does, so call sites and tests read as puzzles. It should be findable and callable under a name that states its purpose.

Today `app.capture` exposes a top-level `val instance: (Float, Float) -> Float` that computes `(a % n + n) % n`. That gives a remainder which stays non-negative when the divisor is positive, as its comment says. The math is fine; only the name is the problem. A call like `instance(-1f, 3f)` in `SmallCallsTest.smallCalls` tells a reader nothing. `instance` also suggests a singleton, which makes it likely to collide with or be confused with other symbols.

I'll rename the val to `positiveModulo` and leave the lambda body untouched, so behaviour cannot change. Keeping it a function-typed val rather than turning it into a `fun` avoids touching how callers invoke it. The test keeps asserting that `positiveModulo(-1f, 3f)` is `2f`, which pins the negative-input case. Any other callers of `instance` in the project still need a look and must switch to the new name, or compilation will fail.